The splash ad dialog no longer builds against the current ad and task APIs. It imports the ad loader and the loaded-ad type from packages where they no longer live. It calls loader and task-cache methods that no longer exist, and it passes named arguments the real signatures do not accept. Other ad dialogs in the package are being moved onto the same loader API, so this one should follow. It must compile again and keep its current behaviour: the same ad slots, in the same order, with the same delays and tracking events.

Today the splash dialog does three things. In `initData` it finishes a task with the reward-progress flag set, opens the variant dialog on the hosting activity and dismisses itself. When the ad is requested, it tracks an impression and loads slot 2001. On load it prepares slot 1022, waits a second and shows the ad in `binding.adContainer`. When that ad is dismissed it prepares 1040, sized by `R.dimen.overlay_ad_view_width`, and 1020, waits five seconds and loads 1022 again. It also reports the reward through the task server cache. The logic is fine. What breaks is every point where it touches the ad loader and task APIs.

The loader it uses comes from `adloader.AdLoader`, and the loaded-ad type from `flyweight.AdProvider`. The sibling dialogs now get the loader from `app.ad.callback.AdLoader` and alias `ads.flyweight.AdLoader` to their local flyweight name, so I'll do the same. Keeping `AdProvider` as the alias means the `onAdLoaded(adFlyweight: AdProvider)` overrides and the `show2` calls stay as they are. The method `configureAllAds` is gone. The preparing calls in the other dialogs use `refreshAd(id)` or `refreshAd(id, size, …)`, so every `configureAllAds` becomes `refreshAd` with the same slot ids.

The named arguments are the other blocker. `adPlatformId`, `callback`, `scope`, `hostActivity`, `adContainer` and `listener` don't match what the loader and the flyweight now declare. The working call sites across the package all pass these positionally, in the form `loadAd(id, width, height, callback, scope)`. I'll write them the same way rather than guess at new parameter names. That means `loadAd(2001, 0, 0, callback, lifecycleScope)` and `loadAd(1022, 0, 0, …)`, with the zeros standing in for the sizes the old calls left unset. I need to check that 0 really means "no explicit size" in the loader and doesn't trigger a size that differs from what the old defaults gave.

On the task side, `finishTask(rewardOneProgress = true)` becomes `finishTask(true)`. I'll confirm that the first positional parameter is still that flag, or the meaning changes quietly. `serverCache.report` becomes `reportTask`, matching the other dialogs, and the id and `AdRecord` arguments stay. `activity?.showVariantDialog()` becomes `activity?.let { showVariantDialog(it) }`, which suggests the helper now takes the activity as an argument instead of being an extension. With a null activity it is still skipped, as before.

There is one edge case I want to look at. For 1040 the old call named the value `adWidth`, and I'm passing the overlay width positionally as the second argument to `refreshAd`. The reward dialog passes a banner height in that same position. I need to check what the second parameter means so the overlay slot isn't sized along the wrong axis. The nested structure stays as it is: the two `lifecycleScope` launches, the `currentActivity` lookups, the dismissal of `adDialog`, and the `closeButton` re-enable on failure.

The first test is that the package compiles with the other dialogs converted alongside it. Beyond that, a test with a fake loader should pin down the call order and arguments. It should expect a load of 2001 with zero sizes, then a `refreshAd(1022)` after the load, with the show about a second later. After dismissal it should expect `refreshAd(1040, width)` and `refreshAd(1020)`, then a load of 1022 about five seconds later. It should also check that the reward report still goes through `reportTask` with the same id and record, and that `initData` calls `finishTask` with the flag set to true.